Several places compare a thing's state against the bare literal 1 to mean "normal", as in the upgrade check during dynamic portlet install. The meaning of that magic number isn't visible at the call sites. Comparisons should use the named normal-state value, so the intent is readable and stays consistent across the codebase.

In the dynamic portlet install mechanics, after flushing the thing's cache, the code compares thing.getState() to the literal 1. If the state differs, isUpgrade is set to false. The same literal appears in the skin CSS servlet, the thing component provider, the default dispatch handler and the session manager. In each of those places, 1 stands for a thing in its ordinary, usable state. Nothing says so except nearby comments that repeat "state is 1". I'll use IThingState.NORMAL from the meta2 thing package instead of the literal, importing it where needed.

This only holds if IThingState.NORMAL is exactly 1. I need to confirm that before relying on it, so the condition and the upgrade flag behave exactly as before. Leaving a local constant in each file would just scatter the magic number again. A test should pin down that a thing in the normal state keeps isUpgrade true and that any other state clears it. The comments that mention "state is 1" in the other files probably want rewording too.